Across the API request and response models, Moshi's Json annotation is imported under the single-letter alias `i`. Field mappings like `@i(name = "sub_id")` are hard to read and search for. Use the annotation under its real name everywhere, keeping the same JSON field names.

Today AdsTrackingRequest imports com.squareup.moshi.Json as `i` and annotates subId, utmCampaign, utmMedium and utmSource with `@i(name = ...)`. The same aliased import appears in many model files, in both the response package and ui.reviews.models. The alias makes no difference to Moshi, because the annotation class is the same. It just obscures what the annotation is, and grepping for `@Json` misses every one of these mappings. Why the alias was chosen is unclear. The simplest fix is to drop `as i`, import Json directly and rename each `@i` usage to `@Json`. The name strings stay exactly as they are: "sub_id", "utm_campaign", "utm_medium" and "utm_source" here, and values like "icon_url" elsewhere. I'm not adding a typealias or a shared constant, because that would bring back the same indirection.

The work is mechanical, but it must be complete. A file that loses the alias import but still has an `@i` left will not compile. Any file still using the alias needs converting too. Some files also carry kotlinx @Serializable, Parcelable or @Keep, and those are untouched. A good test serializes an AdsTrackingRequest and checks that the JSON keys are still the snake_case names. It should also round-trip one response model such as PartialCancellation, to confirm the mappings survive.